The HasViews contract that our activities and fragments implement no longer offers the plain findViewById lookup, so UserBRActivity_ and its sibling classes no longer line up with it and the view binding in onViewChanged does not compile. I want these classes to meet the current contract again, with every field still bound to the same view ids and every click listener still attached. Behaviour must not change, including the fragment's null results before its view exists. Until this is fixed the screens cannot be built.

Right now onViewChanged fills each field by calling hasViews.findViewById(R.id...) and casting the result to the field's widget type. Examples are RelativeLayout for public_bg, SimpleDraweeView for bgiv and head_icon, RecyclerView for listView and RadarChart for mChart. A few ids, such as activity_user_br_tip and activity_user_br_im, are kept only as View locals so listeners can be attached. The activity never declares findViewById itself. It relies on the one it inherits to satisfy HasViews. MainBRFragment_ is different: it overrides findViewById and returns null while contentView_ is null, which is why every listener is attached behind a null check.

The contract now asks for a generic lookup, internalFindViewById, that returns T extends View. The inherited Activity method does not implement that name, so each activity has to declare it explicitly. Every call site in onViewChanged also has to use the new name, because the old one is no longer part of HasViews.

For the activities, I add a small override that delegates to the activity's own findViewById and casts to T. This keeps the lookup exactly as it is today, including a null result for a missing id. In the fragment I considered adding a second method next to the existing findViewById override. Renaming that override is better: there is only one lookup path, and the contentView_ null guard and its comment carry over unchanged. The (T) cast is unchecked. That is acceptable because each field assignment already casts to the concrete type it expects.

I keep the explicit casts at each assignment even though the generic return could be inferred. If an id is bound to the wrong widget type, the ClassCastException still happens right at that line, which the fragment's comment describes. The View locals still infer to View, so nothing changes for them. A missing id still gives null, and the existing checks such as backImageView != null keep guarding listener setup. The fragment still returns null before onCreateView and after onDestroyView. None of the field names, ids or listener bodies move.

The same change has to happen in every class that implements HasViews, not only this one. That includes ExampleBRActivity_, EssayDetailActivity_ and MainBRFragment_ along with the others. Each activity needs its own delegating override, and each onViewChanged needs its calls switched over. Any other code that calls hasViews.findViewById still needs a look, because it will break in the same way.

Testing should first confirm that the module compiles. It should then confirm that, after the content view is set, UserBRActivity_ binds each field to a non-null view of the right type, and that clicking backImageView and the other wired views still reaches its handler. For the fragment, a test should check that the lookup returns null before the view is created and after it is destroyed, so that onViewChanged in that state sets fields to null and attaches no listeners instead of crashing.